The habit end-policy types are nested inside HabitSchedule as HabitSchedule.EndPolicy. They now live as a standalone end-policy type in the entity.support.habit package. This mapper, which computes the total days for a date-habit view, still refers to the old nested name. It needs to use the relocated type so the project compiles again.

Today UIDateHabit.toRD computes rdDaysTotal by matching on habit.entity.schedule.endPolicy. For HabitSchedule.EndPolicy.ByEndDate it takes the day count from dateStart to endDate, and every other policy yields null. The end-policy hierarchy is moving out of HabitSchedule into its own HabitEndPolicy type under entity.support.habit. That move is why the entity mappers, RDEndPolicy, RDEndPolicyType and MapToObject are all being retargeted. The nested reference here will no longer resolve.

The fix is a rename only. I import entity.support.habit.HabitEndPolicy and match on HabitEndPolicy.ByEndDate, keeping the daysCountTo call and the else-to-null branch unchanged. The HabitSchedule import probably still matters elsewhere in this file, so I leave it alone. A test should confirm that a ByEndDate habit still gets the day count from dateStart to endDate, and that NoEnding and NumberOfSuccess still give null.